KeywordMatcher imports its range helper from an unclear package, xf2.RangesKt, and calls it through an opaque method name, q. The full-text match should go through the standard Kotlin ranges API so that readers can see it builds a half-open index range. This keeps the code consistent with the rest of the codebase, which is moving to the standard Kotlin helpers.

When isOnlySearchFullText() is set, KeywordMatcher finds the first occurrence of keyword in content with StringsKt.indexOf, honouring isIgnoreCase(). It then returns every index from indexOfFull up to, but not including, indexOfFull plus keyword.length(), or an empty list when there is no hit. The range comes from RangesKt.q on the unclear xf2 import. Judging by how the result is used, q is probably the exclusive "until". The file already imports kotlin.jvm.internal types, so the fix is to import kotlin.ranges.RangesKt and call until. Other call sites of q, d and h elsewhere in the project need the same mapping, to until and coerceAtMost, and should be checked for any remaining xf2 references.

The semantics must not change. A test should confirm that a match at index i for a keyword of length n yields exactly i through i+n-1 with no extra trailing index. It should also cover a match at position 0, a case-insensitive match when isIgnoreCase() is true, and a miss returning an empty list.